The chat screen keeps stale state when it is reopened through a new intent, and it handles a failed image upload badly. When another chat is opened on top of the current one, the old message list, the "don't track" toggle and the transfer-menu permission carry over from the previous chat. When an image upload times out or errors, the progress dialog never closes and the user is told nothing. A picture the user deleted, or one already sent with a message, can also be attached again to the next message. Each chat should start clean, and upload failures should be reported.

Today onNewIntent clears items but keeps the list object. It sets the close button icon and is_dont_track only when is_untrack is 1, and sets isclick only when the chat's user_name matches the current user's nickname. Neither flag is reset on the other branch, so opening an untracked chat and then a tracked one leaves the open icon and is_dont_track at 0. The same goes for isclick: going from my own chat to someone else's leaves the transfer button locked. I will add matching else branches that set the close icon with is_dont_track = 1 and isclick = false. I will also set items to null after clearing it. I expect the code that loads messages treats a null list as "build a fresh one" rather than adding to the old list, but that still needs a check.

The upload listener's RequestTimedOut and RequestError only log an analytics event and a debug line. alertDialog stays on screen for good. I will cancel it in both callbacks and post a message to uiHandler: what = 3 on a timeout and what = 2 on an error. I need to confirm that uiHandler already turns those codes into user-facing text. If it does not, I have to add those cases. The success path probably already uses msg the same way, so I will reuse that field.

The picture attachment is held in url, and "[]" is its empty value. Pressing kj_chating_iv_pic_delete hides the preview but leaves url holding the uploaded reference. So does the send path, which resets isadd and isrefresh and hides picLl. Either way the next message can carry the old image. I will reset url to "[]" in both places and not track a separate "has attachment" flag, because url is the value the request actually sends.

For tests: open a tracked chat, then an untracked one, then a tracked one again, and check the button icon and is_dont_track each time. Do the same for isclick across owner and non-owner chats. Force an upload to time out and to fail, and check that the dialog closes and the right message appears. Finally, delete an attached picture, or send one, and check that the next message goes out with url "[]".